The clock face report screen still imports and types its view binding as ActivityClockfaceReportBinding from a bare databinding package. The other report screens bind through classes in app.ui.binding, for example the store app report using AppReportBinding. This one screen should use the binding class from that shared package, like its siblings, so it compiles against the binding the project now provides for the clock face report layout. The screen's behaviour has to stay the same: the toolbar setup, the view model hookup, the lifecycle owner, and the order in which onCreate runs.

Right now ClockFaceReportActivity declares its binding field as ActivityClockfaceReportBinding, imported from databinding. In onCreate it inflates that class from the layout inflater, assigns it to binding, sets the view model and sets the lifecycle owner. setupToolbar reads the same field through a local of that type. Every place the type appears is either the field, a local copy of the field, or the static inflate call. The need is simple. The binding now lives as ClockFaceReportBinding in app.ui.binding, next to AppReportBinding, and this activity still points at the old name.

I'll change the import and every typed reference: the field, the local in setupToolbar, and the three locals in onCreate, including the inflate call. I'm keeping the local variable names such as activityClockfaceReportBindingInflate. Renaming them adds churn and changes nothing. Wrapping or adapting the old type would only keep two names alive for one layout, so I'm not doing that. The null checks that call Intrinsics.throwUninitializedPropertyAccessException("binding") stay as they are. So does the rule that binding is assigned before setupToolbar reads it.

The store report activity calls AppReportBinding.inflate with a parent of null and attachToParent false. I'll keep the single-argument inflate here, on the assumption that ClockFaceReportBinding exposes that overload as generated bindings usually do. That still needs a check. I also need to confirm that the new class has setViewModel taking whatever getViewModel returns, plus setLifecycleOwner. Without the lifecycle owner, the view model's LiveData would silently stop driving the views. The toolbar view that setupToolbar reaches through the binding needs the same field name on the new class. The sibling fragment's binding fields were renamed, toolbar instead of baseToolbar for example, so the names here are worth checking. The layout file and anything else still referencing ActivityClockfaceReportBinding probably need a look too.

A test should launch the activity and check that the content view comes from the inflated binding. It should also check that the view model is attached with the activity as lifecycle owner, and that the toolbar shows the home-as-up affordance. That pins down that the type swap kept both the wiring and the order in onCreate.